Swiping a comment in the review comment list and tapping delete removes it at once, with no chance to back out, so a stray tap loses a comment. Deleting should first ask the user to confirm. The file-info header's state calls should also read more clearly.

Right now the swipe-menu listener in ReviewCommentListFragment calls presenter.deleteReviewComment(reviewId, comment) directly, so a single tap on the swipe action deletes the comment. I want the fragment to hand the decision to the presenter through a confirmDeleteComment(comment) call. The presenter already knows the review it belongs to, so it can show the confirmation through the view interface and only call the existing delete path once the user agrees. That keeps dialog flow and network calls out of the fragment. I still need to check how the presenter gets reviewId, and add a view method for showing the dialog, probably in IReviewCommentListView.

While here, I'm renaming the ReviewFileInfoHolder calls to showNoPermissionTip, bind and showCompletedTip. The holder class has to change to match. A test should check that the swipe action alone never deletes, and that deletion happens only after confirmation, with the right review and comment. Cancelling should leave the list as it was.